GameData's save and load paths each spell out the order of the integer arrays (unlocked nodes, inventory, equipped, unlocked guns, ammo) on their own. If someone edits one list and not the other, saves stop reading back correctly. The order should be stated once, so reading and writing always agree.

Right now the load routine reads coins, inventorySize and currentGun. Then it builds a literal int[][] of unlockedNodes, inventory, equipped, unlockedGuns and ammo, and fills each element with readInt. store() writes the same three scalars and then builds its own copy of that literal to write the arrays out. The two literals match today, but only by convention. A new array, or a reordering in only one place, would silently shift every later value in the record.

I'll move the list into one private method in GameData that returns the arrays in record order, with a short comment saying so, and call it from both paths. A static constant isn't an option because the fields are instance arrays. The method has to return the live array references, not copies, because loading writes into them in place. The scalar reads and writes stay as they are. A test should store, reload, and check that every element of all five arrays comes back unchanged.